The report dialog's confirm action in the live chat doesn't report the chosen comment. LoungeItemSender passes the comment number to the live page view model's generic handler instead of the chat reporting flow. Confirming a report should actually report that chat comment, so that moderation requests from viewers take effect.

Right now LoungeItemSender.sendCommentNo forwards chat.commentNo to viewer.viewModel.handleCommentNo. The comment number is read only when the method is called, and I keep that. But the target is the general live view model, not anything chat-specific. Chat reporting belongs with the chat view model. LiveViewerFragment now exposes a chatViewModel (CalreDexViewerLiveChatViewModel), scoped to the page the same way as the live view model. So the sender should call chatViewModel.onClickReportChat with the comment number. The class doc should also say this is the report dialog's confirmation, not a vague "handled".

I'm not adding another forwarding method on the live view model. That would keep chat logic in the wrong place. I still need to check whether handleCommentNo has other callers or can be removed. I also need to check that onClickReportChat takes the same type as commentNo.

A test should confirm that invoking sendCommentNo passes the chat's current commentNo to onClickReportChat exactly once. It should also confirm that handleCommentNo is no longer reached from this path.